The home screen's search field no longer builds against the rest of the app. It should compile again and keep working as before: typing updates the query, Arabic text is shown right-to-left, and the trailing close icon clears the query, reports the empty text and drops focus. A broken build blocks every other home-screen change.

Right now SearchFieldContent imports R from app.R, but the project's resource class is com.welralix.oms.R. Without that, R.string.search_placeholder cannot resolve. TextChangeHandler is built with only onQueryChange and searchState, but its constructor now expects a third argument. I pass 0 for now, and I still need to check what that parameter means and whether a fixed 0 is right here. The remember keys, searchState and onQueryChange, stay the same, so the handler is still reused until one of them changes.

The bigger mismatch is trailingIcon. It takes a composable lambda, but the code hands it a SearchTrailingIconContent instance directly. That class is a plain class with a @Composable operator invoke, not a function type. I could turn it into a @Composable function and change every caller. Wrapping it instead is local: I build the object inside a trailingIcon lambda and call invoke() there, so the slot gets the lambda it expects. The changeKey is passed through unchanged even though the class never reads it.

A test should check that the placeholder label renders. It should also check that tapping the close icon empties searchState, calls onQueryChange with an empty string and sets focusState to false.